The binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Across the bindings it is called as find, findView or findChildViewById, always with the id first and the root view second. We want every binding, including ItemLayoutLevelBinding, to use the standard view-binding library lookup. That leaves one consistent, well-known way to find views and lets the local helper eventually go away.

Right now ItemLayoutLevelBinding imports unnamed.ViewFinder. Its bind method calls ViewFinder.find(id, rootView) for level, level_coin, level_image and level_name, in that order, and casts each result to TextView or ImageView. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure path can report that id. The other bindings do the same thing through differently named ViewFinder methods, which is the inconsistency to clear up. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I'm also swapping the import.

I'm keeping the labelled-block structure, the casts, the lookup order and the id bookkeeping as they are. That way a missing view still breaks out at the same point with the same id. I should check that the library's lookup returns null for a missing child, as the null checks expect. Since the other bindings get the same switch, ViewFinder can probably be deleted after a look for any remaining callers. A test should inflate the layout with one child removed. It should check that bind takes the missingId path and reports that child's id, and that a complete layout binds all four fields.